On Android versions below Tiramisu, the download state receiver is registered with no export flag, so it ends up exported there. It should be registered as not exported on every Android version, matching what already happens on Tiramisu and above.

The registration helper builds an IntentFilter and, on SDK_INT at or above TIRAMISU, calls context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it falls back to the two-argument registerReceiver, which carries no export choice at all, so the receiver's visibility depends on platform defaults. I want the not-exported intent stated on the older branch too. Passing the flag straight to the platform call is not an option there, because the platform only recognizes RECEIVER_NOT_EXPORTED from Tiramisu. Instead I route the old branch through the androidx ContextCompat registerReceiver entry point, which accepts the same RECEIVER_NOT_EXPORTED flag and handles older APIs itself. The helper's name carries an odd $ar$ds suffix, which is unclear, but it is the variant that is available here.

This needs a new import of androidx.core.content.ContextCompat. I still need to check that the project already depends on androidx core. I keep the Tiramisu branch as it is. The helper still returns the receiver, so callers are unaffected. A test should register on an API level below Tiramisu and check that the call goes through the compat path with RECEIVER_NOT_EXPORTED and that the same receiver is returned.